On the home screen, "cargo around me" does not use the driver's location. The dashboard's quick action goes straight to the loads list. The home body's own "cargo around me" entry asks for permission, but its answer only updates a flag, so nothing follows from it.

There should be one "cargo around me" entry, and it should go through the full location flow. It should ask for the permission and show a message when the driver refuses. When location is off, it should check the settings. Once allowed, it should fetch the position and list the loads around it.

Right now `MainContent` builds a `LocationPermissionHandler` and gives it a `permissionLauncher`. The launcher's callback only writes `LocationHelper.hasLocationPermission(context)` into `hasFinePermissionState`. Nothing else reacts to that flag. There is no settings check, no position fetch, no rationale and no refusal message. Separately, `QuickActions` renders its own "بار اطراف من" row tagged `home_action_around_me`, which calls `onCargoAroundMe` directly. So the home screen has two entries with the same label. The one tests can reach skips location entirely, and the one in the home body stops at the permission answer.

The location flow's pieces already exist in `app.actions2`: `ActionDispatcher`, `observeFlag`, `LocationSettingsCheckCoroutine`, `fetchLocation`, `requestPermission` and `showRationale`. `AppUtils.ProposalActionsSection` draws the handler's sheets. I plan to wire these onto the existing handler rather than write a new flow in this file.

The launcher's callback becomes `ActionDispatcher(locationHandler, 0, activity)`, so the answer updates both the permission flag and the location flag. `observeFlag` runs once per handler to follow the stored "asked before" flag. The other steps run as `LaunchedEffect`s keyed on the handler's states, so each step re-runs when its state changes:
- the settings check is keyed on `showPermissionSheet`,
- `fetchLocation` on `showSettingsSheet`,
- `requestPermission` on `isRationaleShownState`,
- `showRationale` on `isLoadingState`.

How these state names map to the steps is unclear from the names alone. I am following how those helpers consume them, not what the names suggest.

`fetchLocation` needs a `LocationClient`, which I remember per context, and two callbacks. A located position goes to `onCargoAroundMeTo`, so a pending destination opens the loads around me towards it. The not-located path falls back to plain `onCargoAroundMe`. I keep both callbacks in remembered mutable states keyed on the lambdas, so a recomposition with new lambdas makes new states, which a running effect only picks up once it restarts.

Once the home body's entry drives the whole flow, the dashboard quick action becomes a second path that bypasses it. I am removing that action rather than routing it through the handler too, because one entry is simpler and the home body already has the label and click handler. Removing it means dropping `onCargoAroundMe` from the parameters of `HomeDashboard` and `QuickActions` and from the call site. `onCargoAroundMe` itself stays in `MainContent`, because the not-located callback still uses it.

The `home_action_around_me` tag has to move to the home body's "بار اطراف من" text in the other screen, or existing tests lose their target. Those tests now go through location, so `PickersStartTest` needs its driver set up with `driverInTehran` before it can reach the pickers.

Edge cases:
- The very first tap only records that the permission was asked, and that write happens off the main thread. A test therefore has to keep tapping until a request actually appears.
- A refused request must show the "برای مشاهده بارهای اطراف…" message.
- After the permission is granted, a later tap must fetch the position and list only the nearby loads.

The new test should deny FINE and COARSE at setup. It should then assert that a request for exactly FINE and COARSE is made, that the refusal text appears, and that after granting, a tap shows Varamin and not Tabriz.